There are several small defects in the menu canvas. First, `scaleToTarget` ignores the size it is given and always scales a fixed value, so any caller asking for another size gets the wrong result. Second, when the language screen is shown again, it opens on the first entry instead of the language the player stored earlier. Third, streams and the record store are left open when reading a resource record, loading properties or saving fails partway. The wanted outcome is correct scaling for any requested size, a language screen that reflects the current choice, and no leaked handles on error paths.

`scaleToTarget(int targetSize)` returns the literal 9 when `scaledGrid` equals `GameCanvas.FIXED_ONE`. Otherwise it returns `fromFixed(arrowSprites(toFixed(9)))`. The parameter is never read, so every call behaves as if 9 were passed. The fix is simply to use `targetSize` in both branches. The unscaled branch then returns the argument unchanged, which matches what the name promises.

On the language screen, the setup code calls `selectLanguage(selectedAction)`. That call probably positions `selectedItem` on the stored language. It then adds the arrow sprites, and only after that does it set `selectedItem = 0` and call `selectIndex(0)`. Whatever `selectLanguage` chose is overwritten, so the screen always highlights the first entry. I want the default reset to come before `selectLanguage`, so that it only acts as a fallback, and the final call to become `selectIndex(selectedItem)`. That keeps a single place that applies the highlight, rather than adding a second select call. The test should pick French on the first pass and wait for the main menu (mode 101). It should then re-enter mode 116 while holding the canvas `lock`, check that `languageSuffix` is still `_FR`, and confirm with FIRE, which should land back on the main menu.

The cleanup work is about exceptions. `findRecord` loops on `readShort`. When the id is missing, that call eventually throws at end of stream, and `in` is never closed. I will wrap the loop in try/finally and close there. The existing `in.close()` before the return can stay, since closing twice should be harmless for these streams, though that is worth a glance. In the properties loader, the catch block only sets `propertiesFallback`. I will add a guarded `stream.close()` there that swallows its own exception, so the original failure handling is unchanged. In the save routine, `closeRecordStore()` currently runs only when neither the `setRecord` path nor the `InvalidRecordIDException` fallback throws something else. Moving it into a finally block closes the store in every case. The catch that adds a fresh record still runs before the finally.

Alongside this, the high-score defaults should reset each entry's name to the default name, not just its score. Otherwise a reset could leave stale names next to default values. I should check other callers of `scaleToTarget` to make sure none relied on the constant result. A failing save or properties load might also be worth exercising if the test harness allows it.